The survey list screen carries a lot of redundant casting. Every view lookup is wrapped in an explicit cast, and the strings pulled from the language map are cast to CharSequence before being handed to the toolbar title and the survey-limit toast. These casts add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The screen should keep behaving exactly as it does now: same views, same toolbar title, same limit message. The code should just read cleanly without the unnecessary casts.

In this activity the view holder's constructor binds each field by calling itemView.findViewById and casting the result to RelativeLayout, TextView or ImageView. setupRecyclerView and setupToolbar do the same with RecyclerView and Toolbar. findViewById is generic over the view type in the framework and support libraries this project probably builds against, so the target type is inferred from the assignment and every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, just as it would with the explicit cast.

The two CharSequence casts need more care. They wrap AppController.getLanguageHashMap().get("Survey_Limit_Exceed") in the toast and .get("Survey") in toolbar.setTitle. If the map's value type were Object, removing the cast would stop the code compiling, because neither Toast.makeText nor Toolbar.setTitle accepts an Object. I still need to confirm that getLanguageHashMap is declared with String values, probably HashMap<String, String>. If it is, String already satisfies CharSequence and the cast only adds noise. If it is untyped, the right fix is to give the map its value type rather than keep casting at every call site. I want to check that before committing to this.

On edge cases, the comments already note that a missing key returns null. That stays true with or without the cast: casting null to CharSequence is a no-op, so the toast and the title get exactly the same null they get today. I am not changing that handling here. This is a pure cleanup, and the limit check comparing getCount() against getSurveyLimit() and its early return stay as they are.

Nothing outside this file should need to change, assuming the map's declared type already fits. There is no new behaviour for a test to pin down. What matters is that the module still compiles, the redundant-cast lint warnings for this class go away, and a quick run of the survey list shows the toolbar titled from the "Survey" entry and the limit toast appearing once the count reaches the survey limit.